The snapshot routing and dispatch code still depends on a generic `threadpool.ExecutorFactory` helper and a local `ControlSnapshot` marker type. It should use the download library's own executor and message facilities. That keeps the message-flow code consistent with the rest of the library and avoids a separate thread-pool helper.

Right now each `FlowQueue` in `SnapshotRouter` builds its single-thread executor with `ExecutorFactory.newThreadPool(1, "Flow-" + sequence)`. That keeps one worker per flow, so snapshots run one at a time in posting order. I want to keep exactly that: size 1 and the same "Flow-" name. So I'll swap the call for `FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + sequence)` and change the import to match. I should still check that this method really gives a single ordered worker and sets the thread name the way the old factory did. If it doesn't, ordering or thread naming could quietly change.

In `MessageDispatcher`, the bypass check moves from `ControlSnapshot` to the library's `IFlowDirectly` interface. Every snapshot that used to skip the flows must still implement it. I also need to check for remaining users of `threadpool.ExecutorFactory` elsewhere. A test should post several snapshots on one flow and check they are delivered in order.